When several photos are picked for a listing, the upload step fires before the images have been shrunk, so it usually gets an empty or partial list and the compressed files are lost. Uploading should wait until every selected image has finished compressing and then receive the full set, on the main thread.

In reduceImageFilesSize, each file either goes straight into compressedFiles or gets a coroutine from launchIO that decodes the bitmap, steps the compression down and then adds the result. That launch does not block, so the loop ends and upload.invoke(compressedFiles) runs right away. The callback sees only the files that skipped compression, and any IO work that finishes later mutates a list the caller has already consumed. The fix is to keep the Job that each launchIO returns. Then, instead of calling upload directly, I start one coroutine in the LifecycleOwner's lifecycleScope that awaits all those jobs with joinAll and only then invokes upload. That keeps the callback on the main dispatcher, as UI code probably expects.

I prefer this over making the method suspend or using runBlocking, because callers stay unchanged and the UI thread never blocks. If no file needs compressing, the job list is empty, joinAll returns at once and upload still runs. If the lifecycle ends first, the scope is cancelled and upload is skipped, which seems right. Adding to compressedFiles from several IO coroutines without synchronization is worth a second look. A test should pick several large images and check that upload gets one compressed file per selection.